The startup device-registration check decides whether to send the registration request from the session state, not from whether this device is registered. It should send the request only while the device has no client id, so a registered device does not register again at every start.

Right now `test` reads `sessionStore.state` and passes the item only when it is 0; otherwise it drops it and no request goes out. A state of 0 says nothing about registration. Since `setDeviceId` now writes the registration id into `clientId` and also saves it to the stored user record, `clientId` is the reliable signal. A `deviceId` field that lives only in memory would be lost on restart. So the gate becomes `clientId == 0`. One edge case: passing 0 to `setDeviceId` clears the id, so the next check passes again and the device re-registers. That seems intended. I should still confirm how `clientId` is filled at start from the stored record, and that nothing else reads `state` for this purpose.

`apply` calls `connectivity.getService().request()`. The other callers already use `connectivity.getApis()`, so I switch this one too. A test should pin down three things. With `clientId` at 0, `test` returns true. With any nonzero `clientId`, it returns false and no request is made. And `apply` goes through `getApis().request()`.